The delayed ACK for incoming data over the iOS USB socket is sometimes never sent. When another segment goes out at the same millisecond the data arrives, the scheduled ACK sees exactly ACK_TIMEOUT elapsed and skips. The peer waits and retransmits. The data should always be acknowledged.

The delayed-ACK task in run() sends a bare ACK (flag 16) through sendTCPUSB only when the time since mConn.lastAckTime is strictly greater than ACK_TIMEOUT and mDontAck is unset. The task is scheduled ACK_TIMEOUT after the data arrives. If some outgoing segment updated lastAckTime in that same millisecond, the elapsed time when the task fires can be exactly ACK_TIMEOUT. The strict comparison then fails and no ACK goes out for that data. The fix is to accept equality and use >=.

I'm keeping the mDontAck check. It still covers the case where a later segment took over acknowledging. An alternative would be to give the task its own timestamp, but that touches more code than the comparison does. A test should fix the clock so lastAckTime equals the arrival time, fire the task at exactly ACK_TIMEOUT, and assert that one ACK is sent. It should also check that no ACK is sent when mDontAck is set.